The theme helpers that build chat bubbles, the composer and panel styles, and the full-screen theme palette are hard to read and review. Their local values carry meaningless one-letter names, so it is hard to tell which number is a corner radius, which color is the accent and which flag means "light background". One comment also points at an unclear identifier instead of saying what is being checked. I want these helpers to read clearly, with names that say what each value is for. Every drawable, color and flag they produce must stay exactly as it is now.

Today `createBubbleBackground`, `createComposerStyle` and `createPanelStyle` each compute an 18dp radius and a 6dp radius into `f` and `f2`, and pack them into an eight-entry `fArr` for `setCornerRadii`. Outgoing bubbles and the panel flatten one pair of corners and incoming bubbles and the composer flatten another. The bubble helper also picks an accent color into `parseColor` and derives a translucent fill into `f3`: alpha 45 in dark mode and 32 in light mode. The full-screen palette builder holds a status-bar flag in `z`, the density in `dp2`, the theme's first two colors in `i` and `i2`, and the light-background decision in `z2`. None of these names say what the value means. That is the whole problem, because `z2` alone feeds five arguments of the `FullScreenThemePalette` constructor.

I will rename rather than restructure. The radii become `radius`, `flatRadius` and `radii`, the accent and fill become `accent` and `fillColor`, and the flags become `lightStatusBar` and `lightBackground`. The theme colors become `firstColor` and `secondColor`. I could also extract a shared helper for the radius arrays, since three methods repeat them. But the corner order differs between outgoing bubbles and the panel on one side and incoming bubbles and the composer on the other. Folding that into a parameter makes a one-word review harder. Pure renames keep every expression and its order the same, so I can check behaviour by reading.

One rename needs a scope check: `dp2` becomes `dp` in the palette builder. The classic branch already declares a `dp` inside its `if` block, and that block returns. A second `dp` declared after the block at method level does not overlap the first one's scope, so Java allows it. I need to confirm that the earlier `dp` really sits inside the braces. If it were at method level, the compile would fail.

The comment above `lightBackground` refers to an unclear name, `p10.c`, for the 0.45 threshold. The code actually calls `ColorUtils.calculateLuminance` and compares it with 0.45, with a separate check that alpha is at least 50. I will reword the comment to say the luminance must pass 0.45, so it describes the real check.

I am deliberately leaving the other names in these helpers alone. These include `parseColor`, `parseColor2`, `parseColor3`, the numbered `gradientDrawable` locals, and `blendColors` and `blendColors2`. The `blendColors` local shares its name with the `blendColors` method, which is legal but confusing. Renaming those touches more constructor arguments whose roles I would have to verify one by one against `FullScreenThemePalette` and `BubbleStyle`. That belongs in a follow-up. No signatures change, so no callers need to change.

Tests should pin down output, not names. The radius arrays should keep their current corner order for incoming and outgoing bubbles, the composer and the panel. The bubble fill should use alpha 45 in dark mode and 32 in light mode, and the stroke should stay `(int)(2.5f * dp)` in the full accent. For the palette, a first color with alpha of at least 50 and luminance above 0.45 should give dark #111B21 header text. Any other first color should give white text and use `firstColor` where the constructor takes it. The classic palette should still report a light status bar exactly when dark mode is off.